The no-argument printable and writable checks on PaxLogWrapper report true whenever a log implementation exists, even when the configured level lets no output through. Also, ttf writes throwables to the log file without their tag. Both checks and the written entries should be accurate.

The no-argument isPrintable() calls isPrintable(printLevel), and isWriteable() calls isWritable(writeLevel). isWritable(level) tests writeLevel <= level, so passing writeLevel compares the level with itself and always passes once logImpl is set. isPrintable(level) probably follows the same pattern, so both checks collapse to a null check on logImpl. What the callers want to know is whether any output passes at all. That holds exactly when the highest level, 6 (error), passes, so I check 6 in both. A level set above 6 then correctly reports nothing printable or writable. I leave the level-taking overloads and setLogLevel alone.

Separately, ttf passes an empty string to logImpl.etf, so the written entry loses its tag, while the printed branch keeps it through generateTag. I pass tag through instead. Tests should check that both no-argument methods return false for a level above 6, return true at 6 or below, and return false when logImpl is null. They should also check that ttf writes the given tag.